The ball code is hard to follow because several names say the opposite of what they hold. The spawn flag called "left to right" actually sends the ball leftward when true. The collision check against the player is named as if it were about obstacles. The value used as the circle's radius is named like an x position. In the corner cases of the rectangle collision code, the "vertical" and "horizontal" distances are swapped. I want names that match what each value means, with gameplay, collision results and spawn direction exactly as they are today.

In Ball, spawn takes a boolean named leftToRight and sets velocityX to the negative speed when it is true. Negative x velocity means moving left, so the name is backwards. The comment above that line even has to explain that a true value starts the ball with a negative velocityX. I will rename the parameter to toLeft so the call site reads correctly. The level loader reads this attribute into a local called gravity and then passes it in. That caller needs the same treatment, and its local called speed, which is really the ball color passed as newColor, should be fixed at the same time.

The method hitsObstacle takes a SpherePlayer and tests the ball against the player's shape. Renaming it to hitsPlayer states what it checks. Because it is public, every caller has to be updated in the same change. Those callers are probably in the game loop, and I still need to search for them. The parameter is still called obst, which is a little stale, but the method name is what callers read.

In the circle-rectangle test, crossesRange and the bounce routine, the local circleXPosition is always this.width / 2. It is added to both posX and posY to find the center, and in the intersection test it is squared to compare against the distance. That is a radius, so I will call it radius. The squared-distance comparison reads naturally with that name. Nothing about the arithmetic changes.

The corner branches are the delicate part. In each of the four corner regions, the code stores Math.abs(posX - edge) in verticalDistance and Math.abs(posY - edge) in horizontalDistance, then tests verticalDistance > horizontalDistance to decide whether to flip both axes. An x difference is a horizontal distance, so the labels are swapped. I could just swap the two names on the left-hand side. That alone would silently reverse the comparison and change how balls bounce off corners. So I will swap the names and also flip the comparison to horizontalDistance > verticalDistance. It still tests |dx| > |dy| in every corner branch, as before. Only the branches that compare the two distances are affected. The other corner sub-branches set collideX or collideY without reading either distance.

I am deliberately not reworking the corner logic itself. There is no symmetry cleanup and no merging of the four branches, even though the code invites it. A rename-only change keeps the risk near zero, and behavior fixes are easier to review on their own. The same applies to equal distances: today a tie does not take the flip-both path, and that stays true.

A test should pin down behavior, not names. Spawning with the direction flag true should give a negative velocityX, and false a positive one. The slowed case should use slowSpeed in both directions. For each corner region, a ball approaching with each velocity sign combination should report the same collideX/collideY outcome as before, including a case where |dx| is greater than |dy| and one where it is smaller. The circle-rectangle intersection should still return false exactly at the radius boundary, since the comparison is strict. Finally, the project has to compile with every caller of the renamed player check updated.